Every Robolectric job test repeats the same setUp/tearDown pair calling AppDriver.startServer and AppDriver.stopServer. The goal is one reusable declaration per test class that starts the fake server before each test and always stops it afterward, so the lifecycle lives in one place.

Today AppStartTest, like SocialModeJobTest, LoginJobTest, PositionsJobTest and the other job tests, has a @Before method calling AppDriver.startServer() and an @After method calling AppDriver.stopServer(). That is about a dozen copies of the same boilerplate. Any change to how the server starts or stops, such as extra reset state, has to be made in every copy. A JUnit rule fits this better than a shared base class. The classes already use @RunWith(RobolectricTestRunner.class), and some carry their own @Config, so a field rule composes more cleanly than inheritance.

I'll add a nested AppDriver.Server rule, probably an ExternalResource with before() starting the server and after() stopping it. Each test class then declares it as a public final @Rule field. The field has to be public for JUnit to accept it. The imports for After and Before are no longer needed, and Rule replaces them. One case to check is a test that fails partway through: the rule's after() still has to run so the server is stopped for the next test. The existing job tests should keep passing unchanged, and that shows the server is up during each test.